The records tests click items in the history row's pop-up menu, such as the export entry and the ChatGPT summary entry, using a "find visible text and click it" helper kept private to that one test class. Other UI tests, like the upcoming call-log flow, need the same way of choosing a menu entry by its label. The behaviour should be shared, not copied, and the records tests should keep working exactly as they do now.

Right now RecordsTest has a private clickText. It walks the view tree depth-first and stops at the first TextView whose text exactly equals the label and whose own visibility is VISIBLE. If nothing matches, it throws an AssertionError that lists Hub.texts of the root. Otherwise it climbs parents until it reaches a clickable view, then calls performClick. That climb matters because popup labels usually sit inside a clickable row, not on it. latestPopup also takes a NewMainHomeActivity argument it never uses; it only reads ShadowDialog.getLatestDialog's decor view.

I want this helper in Hub next to texts, runFor and next, so any test can pick a popup or dialog entry by label. Copying it into each new test class would let the copies drift apart. I'll keep the semantics exactly the same so the two RecordsTest flows behave as before: exact match, a visibility check on the matched view only, first hit in depth-first order, and climbing to the nearest clickable ancestor. I'll keep latestPopup local but drop the unused parameter. It stays here because reading the latest dialog is a Robolectric shadow detail, and nothing else in the test code needs it yet. The real check is that the export and summary tests still pass. The export dialog must still be found by its tag, and the summary activity must still show the summarized sentence.